The protobuf string reader in Oo0 decodes bytes with a charset taken from the field Tp0.b. From that name alone, nobody reading the code can tell that wire-format strings are decoded as UTF-8. The decoding should be plainly UTF-8 in the code itself, without relying on another class's field, so the behaviour is easy to verify and keep.

Today the string-reading helper in Oo0 handles a zero length by setting state.c to "" and returning the offset unchanged, with no decoding. For other lengths it builds a String from bytes starting at offset, of that length, using Tp0.b as the charset, then returns offset + length. The comment next to it repeats "Tp0.b as the charset", which does not say what Tp0.b is. Protocol-buffer strings are UTF-8, so Tp0.b is probably a UTF-8 charset. I still need to check its definition to make sure the change keeps the same behaviour.

I'll pass StandardCharsets.UTF_8 directly, import java.nio.charset.StandardCharsets, and rewrite the comment to say UTF-8. The empty-string path and the returned offsets stay as they are. I need to look for other users of Tp0.b to see whether any still need it. A test should decode a multi-byte UTF-8 string at a nonzero offset and check both state.c and the returned offset. It should also check that zero length gives "" and returns the offset unchanged.